In the video editing screen, a video that reaches its end does not carry on properly. It should start playing again from the beginning. The play button should show the pause icon, and the playback ticks that drive the screen should run again. Right now a finished video can leave the screen stuck, with the button and progress out of step with the player, which confuses anyone editing.

The completion handling on the video_view in the edit activity probably does not restart playback together with the periodic tick that updates progress and the btnPlay icon. The likely sequence is that a pause stops the ticker, and then the completion never restarts it or resets the icon. I want one place where a completed video restarts. It should call start on the VideoView, resume the ticker, and set btnPlay to ic_video_pause, so the pause and play paths and the completion path share the same state changes. I should check whether there is already a play helper to reuse, rather than duplicating its logic inside the listener. I also need to make sure the ticker cannot be scheduled twice when completion fires while it is still running.

For the test, I extend tipDropAndBack rather than adding a new setup. It pauses the video first to reach the worst case, where the ticker is stopped. It then calls the shadow's completion listener directly and idles the looper. Finally it checks that btnPlay's drawable has the same constant state as ic_video_pause. The rest of the test (the unchanged-save tip, sticker drop and back handling) then runs on top of a video that is playing again, which also shows the restart does not disturb those rules.